The helicopter's fields have misleading names. What the code calls fuel is really the health value, and the score and lives fields actually hold sprite-bank indexes. The start values have mismatched names too, for example startFuel feeding the gun ammo. Names should say what each value really means, so the scoring and save code can be read and tested without guessing.

Right now GameCanvas sets player.fuel from startHealth and ammo[0] from startFuel. It also reuses player.score and player.lives to hold the shadow and body sprite indexes used in updateView(). The mission bonus is computed as fuel * 10 plus gun ammo, rockets * 5 and seconds left, and campaignSave[4] restores fuel on continue. So "fuel" behaves like health everywhere it appears. I will rename the field to health, give the sprites their own shadowSprite and bodySprite fields instead of borrowing score and lives, and rename the start values to startGunAmmo and startRockets. I could have added a comment explaining the odd mapping, but that would leave each reader to decode it again.

This is purely a renaming. Values, the save byte layout and the bonus formula must stay exactly as they are. Every use in Helicopter and the other classes still needs a look. Heli's spriteData also becomes decodedTiles, since it holds tile rows. The tests change with it. CampaignTest keeps checking that the score equals 340 + health * 10 + ammo[0] + ammo[1] * 5 + timeLeft / 20, and that save record 3 holds the health byte at index 4. ContinueTest checks that health survives a continue.